The `getTicket` implementations across the ticket classes name their parameter `ticketNumber`, but the value is a question's position within the ticket, not the ticket's id. Use one accurate parameter name in every override so named-argument calls and reading the code are consistent and not misleading.

Each override of `getTicket` maps 1 through 10 to a question builder. Any other value goes through `error(ticketNumber.toString())`, or in some classes `throw IllegalStateException(...)`, with the number as the message. The comments in several classes already call the value "the number" and stress that it is a position, not `TICKET_ID`, so the name `ticketNumber` contradicts them.

I am renaming the parameter to `number` everywhere. That includes each `when` subject and the message argument. The `error()` versus explicit throw split stays exactly as it is. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments bind to the declared name. So I still need to check what name `TicketBase` declares and make it match. I also need to look for callers that pass `ticketNumber =` by name. Behaviour should not change at all. A test should call `getTicket(number = …)` for values in range, and check that 0 or 11 still throws `IllegalStateException` whose message is just that number.